Several order and table servlets, including the order deposit pay-cancel one, still cast the results of RequestHelper.getParameter and cast the request and response objects, while sibling servlets do without. I want these redundant casts gone, with behavior unchanged, so the servlet code reads consistently.

Right now the handler casts RequestHelper.getParameter's result to String for orderId and to Integer for orderVersion. It also casts response to HttpServletResponse and request to HttpServletRequest before handing them to ResponseHelper.sendResponse and RequestHelper.isGzipSupport. Other servlets already assign getParameter's result to String or Long with no cast, so the helper is evidently generic in its return type. The request and response variables are probably already declared as the HTTP types, which makes those casts noise too. I'm dropping the casts rather than adding a wrapper or suppressing warnings, because the types already line up.

The one point to watch is orderVersion. With int.class the call should yield an Integer that is unboxed into int, so a null still throws NullPointerException. That exception is still wrapped in LSHttpException, so the existing comment stays accurate. The same cleanup applies across the other order, table and cart servlets. A test should confirm that a missing orderVersion still surfaces as LSHttpException and that normal responses are unchanged.